The student classroom screen can break when the class-list response contains null entries inside its classes, groups or exam-marks arrays. The classes, study buddies and exam results should still be listed, skipping any empty entries, instead of failing on them. Other screens that show lists from the server have the same weakness.

Right now `setAdapter` in `StClassroomFragment` asserts each of `data.classes`, `data.groups` and `data.examMarks` with `!!`, checks that its size is greater than zero, and hands the list as it is to `ClassListAdapter`, `BuddyListAdapter` and `ExamMarksAdapter`. The response model probably types these as lists of nullable elements, because the server can send null entries. If a null entry reaches an adapter, it either fails when it binds that row or forces null handling into every adapter. My plan is to pass `filterNotNull()` of each list, so each adapter gets a non-null list and can keep non-null element types. I could null-check inside each adapter instead, but filtering once at the call site is simpler and matches how `OwnExamActivity`, `AddParentsActivity` and `TutorFragment` are being changed.

One edge case remains. The size check still runs on the list before filtering, so a list made only of nulls makes a section visible with an empty adapter. The `!!` on a missing list also stays as it is. The adapter constructor signatures probably need to take non-null element types. A test should load classes, buddies and exam marks, then assert the row counts and that the exam-marks header is shown.